The head-image URL in the red-packet detail screen is a hard-coded server address, copied across many screens. It should come from the app's one configured API base instead, so that moving servers means changing one place. The detail callback should also follow the shared success-hook naming.

Right now RedPacketDetailCallback, which extends ApiTask, overrides onResponse and, when result.state is true, parses the detail. In one branch it shows hintView and statusView and loads the avatar from a literal server address with an uploads/headImages path plus activity.detail.headImg. That literal is duplicated in OpenRedPacketCallback, UserDetailTask, MyGarrezaInfoLoadTask and UserInfoLoadCallback, and the circle adapter uses the same server address with an uploads/circleImages path. Some of those override onResponse and some override onResult. So the callback hook is being unified under one name, onSuccess, and the host is moving onto ApiTask.

I will rename the override to onSuccess. I will build the avatar URL from ApiTask.BASE_URL followed by "/uploads/headImages/" and the headImg. I prefer one constant on ApiTask over a per-class constant or a helper in ImageLoader, because most of these callers already extend ApiTask. Since this class extends ApiTask, no import is needed. BASE_URL must not end in a slash, or the URLs will get a double slash; that still needs a check. The rename only works if the ApiTask and BaseCallback base methods are renamed too. A test should confirm that the success branch still runs and that the avatar URL matches the configured base.